The main currency still shows as " xu" wherever an amount appears: after balances, unit and currency suffixes, and the score label on the spin screen. The wording is meant to be English, so that currency should read " gold" consistently everywhere it appears.

In the Strings class, currencyName, unitSuffix, currencySuffix and scoreLabel all hold " xu". altCurrencyName is " coins" and gemLabel is " points". So the primary currency is the only leftover untranslated unit. Amounts are built by appending these suffixes, and currencyText() returns the unit shown after an amount. Replacing the word in these constants keeps the existing leading space and changes what players see without touching any formatting logic. I keep altCurrencyName and gemLabel as they are, so " gold" stays distinct from " coins" and " points".

I still need to search the project for any hardcoded " xu" or code that compares against that text, for example when parsing amounts from messages. Those spots would otherwise break silently. A test should check that currencyText() and the suffix constants produce " gold" after an amount, with exactly one space before it.